The settings screen's view model no longer compiles. Its constructor makes an explicit super() call after the argument checks, which Java 17 rejects. It also reads the resume behavior through a player-settings accessor that the settings object no longer exposes by that name. The settings screen should build again and keep showing and restoring the saved resume behavior exactly as before.

Right now the SettingsViewModel constructor runs several c6.j_2.f checks on its parameters, such as playlistStore, licenseGate and appearanceStore, and only then calls super(). Java 17 does not allow any statement before super(), so this cannot compile. Nothing passes arguments to that super() call, and the fields are assigned only after it. So I can drop the explicit call and let the implicit super() run first. The checks then run right after the superclass constructor and before any field is set, and the order in which the fields are set stays the same. I'll leave a short comment saying why there is no explicit call, so nobody puts it back. Moving the checks into a helper whose result feeds super() would be needless work, since super() takes no arguments.

The second problem is that the view model calls playerSettings.userPreference() in two places. One is at construction, to seed the playerSettings state holder. The other is in the routine that reloads every value from prefs. The accessor that returns the ResumeBehavior is probably now resumeBehavior(). Both calls need to use it, or the two paths could drift apart. I still need to look for other callers of the old name. A test should check two things. First, a freshly built view model exposes the stored resume behavior. Second, the reload path sets playerSettings to the same value after the preference changes.